The remote control test never covers the moment right after tapping the mode control, before the next status poll reports the gimbal's mode. In that window both the roll rocker and the tilt/pan rocker take a finger and both drive the gimbal's left/right value. The test should pin down what the gimbal receives then. Today the tap also happens at an arbitrary point in the polling cycle, so the result depends on timing.

Right now joystickSliderAndModes connects and taps tv_mode_control at once, so it is chance whether a status poll (command 27) has already arrived. To make the tap land at a known point, I record count(27), wait with Host.runUntil (up to 2000) until it goes up, then run 100 more before tapping. That is better than a fixed long sleep because it follows the actual poll rather than guessing its period. Other tests in this group are also gaining waits, which probably means commands now go out with some delay.

In the window I put a finger on roll_rocker offset right by r and push the tilt/pan rocker left with hold(-r, 0). The test should pin leftRight at 300 straight away and at -300 after a further 300. Then I lift the roll finger and run 300 more, so nothing carries into the existing hold(r, -r) checks on upDown and leftRight.